The repository tests still have to cast login and phone-code results to `PhoneLoginResult` and `BaseModel` before checking them. The repository calls now return properly typed results, so the casts are leftover noise and hide type problems from the compiler. Tidy the tests so they use the returned types directly and drop the imports they no longer need.

In `RepositoryTest`, the login test casts the result of `Repository.phoneLoginSubmit(phone, code).answer().getOrThrow()` to `PhoneLoginResult`. Only then does it read `isSuccess`, `data.imAccount` and `data.token`. The bind-phone test does the same with `Repository.phoneCode(phone, 1)`, casting to `BaseModel` just to reach `isSuccess`. Since only the test file changes, the repository functions probably already declare these concrete result types. That makes the casts redundant. If the types ever drifted, a cast would fail at runtime instead of the compiler flagging it at build time.

I'll remove both casts and both model imports and let type inference carry the result types. The assertions themselves stay the same: the expected `imAccount` of `patient` plus the user id, a non-empty token, and the success flag on the phone code request. I still need to confirm that `phoneLoginSubmit` really yields a `PhoneLoginResult` with `data`, and that `phoneCode` yields something exposing `isSuccess`. If either returns a looser type, the test won't compile and that function's signature must be checked first. No new behaviour needs pinning; the existing tests should simply keep passing.